Picking images from the page list and opening them in LiveCameraActivity starts the camera without any context. It should know that the images are meant to be added to the document already open, not start a new one. Otherwise the picked pages end up in the wrong place.

In PageListActivity's result handling, the picked images are copied into imageUriList and passed as EXTRA_PAGE_URI_LIST. LiveCameraActivity gets nothing else, so it cannot tell where the request came from or which document to target. It probably falls back to its default flow and treats the images as a new document. MainActivity builds the same intent for its own picker and is gaining KEY_ACTION 2 with KEY_ACTION_NEW_FROM 2. So I'll follow that pattern here: KEY_ACTION 1, KEY_ACTION_NEW_FROM 2, and KEY_DOCUMENT_ID set from this.document.getFileName(). Reusing the extras LiveCameraActivity is meant to read is better than inventing a separate path.

If document were null, getFileName() would throw. That needs a look, though this screen probably always has a document open. I still need to check that LiveCameraActivity reads these keys with matching types and defaults. The camera path (request 992) should probably be looked at for the same gap. A test should check that the launched intent carries action 1, source 2, the document's file name and the URI list.